PageRenderer decides how to encode a page by asking the context for its colour type, but that accessor no longer describes the setting these branches depend on. Rendering should key off the context's encoding mode instead, so that the fax-style path, the Adobe marker path, the data-type choice and the direct-render shortcut all follow the mode actually configured.

In this render routine, each branch reads ctx.getColorType(). Value 3 opens a stream block and also excludes the page from the direct-render shortcut. Value 4 writes an AdobeMarker with version 100. The same value is passed to RasterSource.getDataType to pick the DataType, which then goes to the TileEncoder, the BlockImageDecoder and the TileSettings. Since the context now exposes this setting as getMode(), reading it through getColorType() risks branching on the wrong value, or on an accessor that may go away. I replace all four reads with ctx.getMode(). The comparisons stay as they are: equal to 3, equal to 4, not equal to 3.

I am not adding a second accessor or a mapping layer, because only the name of the source changes and the numeric codes keep their meaning here. I still need to confirm that getMode() returns the same code space that getDataType expects, and check whether other callers of getColorType() remain in the project. A test should render one page with mode 3 and one with mode 4. It should check that mode 3 takes the stream branch and skips direct rendering, and that mode 4 emits the Adobe marker.